Entity classes set their message type with bare numbers: 8 when an entity is created or marked full, and 1 when it is marked as an update. Readers need comments to know what these numbers mean. The meaning should be clear at every call site. It should also stay the same across all the entity classes.

In this loan amortization entity, initializeFieldsHelper and markContentsAsFull both call setMSG_TYPE(8), and markContentsAsUpdate calls setMSG_TYPE(1). The other entity classes repeat the same pattern. Some of them carry comments that explain that 8 means full and 1 means update, which shows the literals do not explain themselves. I plan to use the named constants INITIAL and UPDATE in their place. These are probably resolved through the entity's interfaces, but I still need to confirm where they are declared and that their values are exactly 8 and 1.

Changing every entity class together keeps them consistent. Local per-class constants would repeat the same definitions. The values on the wire must not change, because other code that reads MSG_TYPE probably compares it against 8 and 1. The comments that restate the numbers are now redundant but do no harm. A test should check that a new entity reports message type 8, that markContentsAsFull sets 8, and that markContentsAsUpdate sets 1.